Several names in the HTTP fetching code mislead readers. The JSON parser is named as if it only handles error bodies, though it reads any server object. The gzip wrapper should be the standard java.util.zip stream. Some catch variables have odd names. Readers should be able to tell what each piece does from its name, and behaviour must not change.

Right now HttpFetcher wraps the response stream in GzipInputStream only when Content-Encoding is exactly "gzip". When a 500 body arrives, it reads that body like a 200 body, parses it with ErrorBody, checks has("error"), and pulls the inner object with getObject("error"). ErrorBody's own documentation describes a general JSON object: keys keep their order, the first key of an event names its type, and numbers, booleans and nulls are handled. So the name hides what the class really is. I'm renaming that class to JSONObject, and the exception it throws from AuthException to JSONException, in its own file. Here I only switch the two declarations to match. Every other user of the class and of that exception has to follow, and the catch sites still need a look.

For gzip I'm importing java.util.zip.GZIPInputStream and using it in place of the unqualified GzipInputStream. I still need to check that this class exists on the target devices. The catch variables named e2 become e, which is fine as long as no other e is in scope there. A test should confirm that a gzip body still decodes and that other encodings pass through untouched. It should also confirm that a 500 carrying an "error" object is handled exactly as before.